Stamped and the other integrations (Yotpo, TrustSpot, Talkable, Recharge, colored products, Algolia) each look up their integration settings their own way. Each one keeps a hard-coded name string and a Gson instance, and repeats the same search over the configured integrations. I want every integration looked up through one shared path, so there is a single list of integration names and the matching logic is written once.

Right now StampedProductReviewDataSource keeps a private INTEGRATION_NAME of "stamped" and its own Gson. Its integration getter calls BelvirexConfiguration.app?.settings?.getIntegrations(gson) and takes the first entry whose name matches case-insensitively. Yotpo, TrustSpot, Talkable, Recharge, ColoredProducts and Algolia each copy this pattern with their own string. The IntegrationsValues enum already covers Klaviyo, Sailthru and Kustomer, and its companion holds a Gson. So the natural fix is to add enum entries for these integrations and have every caller use IntegrationsValues.getIntegration. I prefer that to a shared helper taking raw strings, because the names then live in one typed place.

For Stamped, only the getter changes to IntegrationsValues.getIntegration(IntegrationsValues.STAMPED). The local Gson, the name constant and the Gson import go away. BelvirexConfiguration stays, since storeUrl still reads the shop host. Whether getIntegration matches names case-insensitively, as the old code did, still needs a look. A test should pin down that a "stamped" entry in the settings is found, and that when none exists the result is null and the data source reports disabled.